ServiceFactory5.get() reaches into the settings and options holders through field paths that no longer match how ValueSupplier5 and StringProvider expose their data. It should read the same holder fields the sibling suppliers use, so the factory builds and keeps its null check on the options value.

Today get() reads an int from ((ValueSupplier5) settings).holder.value, which it only resolves and discards. It then null-checks ((StringProvider) optionsProvider).holder.config.timeout before building a TimeoutSignalTask from the AdSessionHost, the ScheduledExecutorService and Executors2.SCHEDULER. The StringProvider callers each walk a different path to the same string. SchedulerSupplier uses holder.settings.scheduler, and ConfigProvider uses module.params.config. Those callers are moving to holder.value.text, so this factory should do the same. The ValueSupplier5 holder probably keeps its number in a field named code, but I still need to check that against the class.

I only change the two field accesses. The task construction and the unused context lookup stay as they are. I won't drop the discarded reads, because resolving them may matter for any failure on a bad cast or a null holder. A test should check that get() returns a TimeoutSignalTask wired to the supplied host, executor and SCHEDULER. It should also check that a null holder.value.text still makes get() fail through Checks.checkNotNull.